MineIntegralActivity and ConsumeRecordActivity type their pull-to-refresh header and footer fields as the concrete PullLoadingLayout. The pull-to-refresh widget is being reworked so that its header and footer can be any loading layout. Both screens should keep setting their pull, release and refreshing labels without depending on one concrete layout class.

Today MineIntegralActivity keeps refreshHeaderLayout and loadMoreLayout as PullLoadingLayout, which ties the screen to one layout implementation. The widget is getting a small interface, ILoadingLayout, in the pulltorefresh package. It has only setPullLabel, setReleaseLabel and setRefreshingLabel. The reworked PullToRefreshBase builds its header and footer as TweenAnimLoadingLayout, an internal class that implements that interface. The activities only ever set labels, so holding the interface is enough. It also keeps them clear of the internal class and of whichever layout is used next. Casting to TweenAnimLoadingLayout would just swap one coupling for another.

Here I only change the import and the two field types. ConsumeRecordActivity gets the same edit. I still need to check where these fields are assigned. The getter on PullToRefreshBase that returns them should probably return ILoadingLayout. I also need to check that nothing in the activity calls a method outside the three label setters. A quick test is that both screens still compile and show their custom labels when pulled and while refreshing.